ConsumableSequence only works with our own ItemSequence type, so a standard Kotlin Sequence cannot be wrapped in it, and a wrapped one cannot be handed to code that expects a Kotlin Sequence. It should accept and act as a kotlin.sequences.Sequence while keeping its single-use iteration behaviour.

Right now ConsumableSequence implements ItemSequence, its constructor takes an ItemSequence, and it stores it in an AtomicReference. iterator() calls getAndSet(null) so that exactly one caller, even among concurrent ones, gets the underlying iterator. Because the class is tied to ItemSequence, it cannot interoperate with Kotlin's Sequence. I'm switching the implemented interface, the constructor parameter and the cast in iterator() to kotlin.sequences.Sequence. That is simpler than writing an adapter between the two types. The atomic hand-off logic stays as it is.

Other places that construct ConsumableSequence with an ItemSequence, or treat it as one, probably need updating. Whether ItemSequence is still used anywhere needs a look. A test should wrap a Kotlin Sequence and check that the first iterator() call gets the real elements. It should also pin down whatever a second or concurrent call does in the branch where source is already null, which I still need to look at.